The map screen's area editor has no test coverage. Today nothing checks that no-go zones and virtual walls reach the robot, that clean zones keep the names users give them, or that rooms can be renamed. We want tests for those flows. They should pin down two refusals: a no-go zone can't be saved while the robot stands inside it, and an empty or duplicate name is rejected with the right message. They should also show that valid edits end up in the AreaInfoArray property the robot keeps. These flows change what the robot does on the floor, so a silent regression matters.

The map activity tests already open a robot screen from a set of canned properties and check what gets sent through IoTCloud. For example, there is a segment-clean test that reads SegmentId and MapId back. What they never do is press area_settings and work in MapAreaEditActivity. That editor is where no-go rectangles, walls, clean zones and room names are made. Its results go into AreaInfoArray, whose value holds a JSON string, and nothing checks that string today.

The fixture needs a change first. SweepHome.track() always builds 30 steps of 100 units east from the dock at (600, 1750), so the robot always ends up in room 2. To test the rule against saving a no-go zone over the robot, I need the robot somewhere a freshly added rectangle will cover it. I'll make track take a step count. Per its doc comment, 19 steps end at the door in the middle of the map and 30 in room 2. robot() keeps using 30, so existing tests don't change. The map data also probably needs an autoAreaId. Without it the editor may not treat the rooms as an auto-area set, and renaming may never happen. I add it as 1.

First test. I copy robot(0) into a HashMap, swap in HisPath with 19 steps, then add a rectangle and a wall and save. I expect the robot_in_forbid_area_alert toast and an empty value array. Then I push a 30-step HisPath through IoTCloud.setProperties to stand for the robot driving on, settle, and save again. Now two entries should be stored: the forbid rectangle first, then the wall, tagged lineArea. The activity should also finish. This checks both halves of the rule, including that a refused save leaves the editor usable afterwards.

Second test, clean zones. I seed an existing normal area named "Desk" and switch to clean_area_tv. Then I add a rectangle and open the naming sheet through edit_clean_area_btn. Confirming an empty name must toast name_cannot_empty. Naming it "Sofa" and saving should store Desk first and Sofa second, with Sofa active "normal". That shows the old zone is kept beside the new one, not replaced. Third test, rooms. In room_tv mode with rename_area_box, I tap the room painted in mapNormalColor[1], located through MapSurface.find. Naming it "Kitchen" should hit name_cannot_repeat, since another room presumably already has that name. "Nursery" should then show up in autoAreaValue at index 1, with Kitchen still at index 0. I read the stored state straight from AreaInfoArray with no save here. That assumes the rename is sent right away, and I'll confirm that when I run it.

The shared steps become small helpers. openEditor hands the jmap SurfaceView to MapSurface so the editor can draw and be pictured, and keeps that surface in a field for find and picture calls. save clicks the edit_done menu item and settles. nameInSheet fills name_edit_text in the latest dialog and clicks confirm_btn. savedAreas parses the first string of AreaInfoArray's value. Each test uses its own iot id so the stored properties don't leak between tests.

The surface.picture calls record each end state for visual review. The assertions cover order, names, tags and toasts, not pixels, so the tests stay stable if the rendering changes slightly.